The gift list's paging cursor is misnamed. What gets passed around as "id" and "page" is really the last item's round id and its weight. Anyone reading the load path or the callback is misled into thinking it pages by page number. The names should say what the values are, and behaviour should not change.

HomeFragment keeps cursorId and cursorPage. After each load it sets them from the last GiftItem's getRoundId() and getWeight(). It passes them to loadGiftPage(id, page), which forwards them to fetchRoundList and into GiftLoadCallback. The callback uses the first value to choose the message. Zero means a first-page load, answered by 2 on success or 3 on error. Anything else is a next-page load, answered by 4 or 9. "page" is simply wrong, since the value is a weight, and "id" hides that it is the previous round's id.

I'm renaming rather than restructuring. I rename the callback fields and constructor parameters to lastRoundId and weight, the loadGiftPage parameters to match, and cursorPage to cursorWeight in HomeFragment. GiftScrollListener reads fragment.cursorPage, so it has to change too. The reset path in requestData and the zero-check logic stay the same, so a test should still see messages 2 and 3 for a 0 cursor and 4 and 9 otherwise.